Our Robolectric tests press views with performClick(), and that fires even when a view is hidden, zero-sized or pushed off screen. A button a real student could never reach, such as a drawer item below the fold, still passes. A tap in a test should only succeed when the view is actually shown, so the suite catches layouts that hide controls.

Today the timetable and live-class tests call findViewById(...).performClick() directly: the home drawer item, R.id.liveclass and the R.id.datelinear filter. performClick only runs the listener and never checks that the view is visible, laid out or inside its window. A drawer whose items overflow its height would still let these tests pass. So each press should first go through a shared TestSupport check that the view is really shown to the user, and hand the view back so the call chains straight into performClick.

One helper in TestSupport, rather than asserts scattered through each test, keeps the definition of "shown" in one place. The same wrapping needs to happen at many click sites across the other test classes. Measurement matters: with Robolectric's default graphics, text sizes can differ from a device's, so the drawer-heavy sign-in test probably needs native graphics mode to lay out truthfully. The tests should fail when a pressed view is hidden, has no size or is clipped off screen.